In the paper-answering list, short-answer text boxes stop behaving correctly once rows scroll and get recycled. Typing in one question's box can overwrite the saved answer of a different question, and restoring an answer into a recycled row can itself fire stale callbacks. Each short-answer box should only ever record edits for the question it currently shows.

In the bind logic for the short-answer case, I set enabled state, restore any saved answer with setText, then call addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView reuses ShortAnswerViewHolder instances, so each rebind stacks another watcher on the same EditText. Old watchers still hold references to the question they were created for. When the user types, or when setText restores the next question's answer, every accumulated watcher fires and writes into answers for questions that are no longer on that row. Over time the listeners also pile up without bound.

The fix is to keep the current watcher in a field on ShortAnswerViewHolder. I remove it before calling setText, so restoring a saved answer doesn't trigger the previous binding's callback. Then I build the new watcher, store it, and attach it. The field starts null, so the first bind needs a null check. I considered creating one watcher in the holder constructor that reads a mutable position, but that would mean restructuring how the callback finds its question. Swapping the watcher per bind keeps the existing callback body intact. A test should bind one holder to two positions in turn, type into it, and assert that only the second question's answer changes.